The BottomSheetSelectBrandAdapter provider factory on ViewModule exposes a public, mutable module field with no constructor. Callers must build it empty and then assign the module. This leaves room for a null or swapped module. The factory should get its module once, at creation, and keep it fixed. It should follow the same creation pattern as the other ViewModule adapter factories.

Right now ViewModule_ProvideBottomSheetSelectBrandAdapterFactory holds `public ViewModule module`. Its get() passes that field to the static provideBottomSheetSelectBrandAdapter helper on every call, and nothing is cached. Because the field is public and non-final, anything can build the factory without a module or replace it later. A get() called before the field is assigned would hand the helper a null module. The sibling factories for TimbreAdapter, WifiMeshAdapter, ListWifiAdapter and the rest are getting the same treatment, so this one should match them.

I'll make the field private final, set it through a constructor, and add a static create(ViewModule) that builds the factory. That is the usual shape for these factories. I'll leave get() and the static provide helper as they are, so each get() still goes back to the module. Wherever code currently creates the factory and assigns the field, it has to switch to create(module); that still needs a look across the project. A test should check that get() returns the module's adapter and that create returns a factory bound to the module it was given.